Navigation arguments are passed between fragments as bare string keys like "generate_outline", "template_id" and "router_type", retyped in both the sender and the receiver. One typo silently drops data. Each key should be defined once by its receiving fragment and referenced everywhere.

In TempSelectFragment, when a template is picked, I read the incoming outline with the literal "generate_outline". Then I navigate to the result screen with a bundle keyed by "template_id", "generate_outline" and "router_type" (value 2). The outline comes from OutlineFragment, which writes it under the same literal. CreateResultFragment, which reads these keys, has its own copies. If one spelling drifts, getString just returns null, and the failure shows up far from its cause.

The keys belong to the destination screen, so I'm referencing CreateResultFragment.TEMPLATE_ID, GENERATE_OUTLINE and ROUTER_TYPE here, and OutlineFragment writes through the same constant. I prefer that over a shared global keys file. The string values must not change, and I still need to check that CreateResultFragment reads through the same constants. The router_type value of 2 and the nullable outline behave as they did. A test should confirm that the outline and template id reach the result screen intact.